In ColorCircleView, the two circle paints are named paintA and paintB. The names don't say which draws the outline ring shown when the swatch is active and which draws the coloured fill, so readers have to trace onDraw to find out. Give them names that say what they draw. Rendering must not change at all.

Right now the view builds two anti-aliased fill-style paints. paintA is set to black once. In onDraw it draws a circle 4 larger than the radius, and only when active is true. paintB has its colour set to the swatch's color every draw and paints the main circle on top, so only the edge of the black one shows. The comment next to the draw calls already says "ring" and "fill", but the fields say A and B, and that gap is the whole problem. I'll rename them paintRing and paintFill and leave everything else alone. That covers the declarations, the setup in the constructor path, and both drawCircle calls plus the setColor on the fill. Both paints are private fields, so the rename shouldn't reach outside the class, though a quick search for stray references is worth doing. This fits the cleanup elsewhere in the project: colorsA is becoming colorNumbers and scoop is becoming colorCounts in Pole, and autority is being spelled authority in ShareActivity.

Nothing about order, radius, colours or the active check changes, so there's no behaviour to pin down. A render or screenshot comparison of the active and inactive states, with and without a number, would confirm the output is identical. Beyond that, the project compiling is the real check.